SessionRefresher and several related classes use RxJava disposables under unclear names: a type called c_2 and a status check called h(). That makes it hard to see when a pending request counts as finished. They should use RxJava's standard Disposable type and isDisposed() check, so the code reads plainly and matches the library API.

SessionRefresher keeps its in-flight request in a field named pending, typed as io.reactivex.rxjava3.disposables.c_2. The refresh path reads that field into pendingRequest. If it is non-null and h() returns false, the method returns, and the order waits in currentItem. The meaning depends on a name that says nothing, and the nearby comment has to explain h() in words. I plan to switch the field and the local to Disposable and call isDisposed(). The condition stays exactly the same: a null pending or a disposed one lets the refresh go ahead, and a live one still returns early. Nothing about the control flow changes.

The same c_2/h() pair shows up in Card3dSecureController, LaunchController and TripPresenter. Those can move to Disposable separately from this class, since their fields are not tied to pending, but any code that assigns to pending has to move with it, or the types will not line up. The comment that mentions h() should probably be reworded too. A test should check that a live pending request holds the order in currentItem, and that a disposed or null one lets the refresh proceed.